The private helper in WeiBo that finds the share activity name for a package is misspelled as getAcitvityNameFromXML, while its own trace message says getActivityNameFromXML. Correct the spelling so searches and readers find it, as part of a wider naming cleanup.

In WeiBo, shareToApp calls getAcitvityNameFromXML(_pkg) to look up the share activity for a package. The method's own Util.Trace already logs "getActivityNameFromXML", so the declared name and the logged name differ. Anyone grepping for the logged name won't find the declaration. I'm renaming the method to match the trace. Other classes in this cleanup get the same treatment for odd names, such as sendTask becoming SendDataTask and readomCommunityIndex becoming randomCommunityOffset.

The method is private, so the rename is simple: change the declaration and the call in shareToApp, and leave the body alone. There is no behavior change, so there's nothing new to test beyond the project still compiling. I'll still search the file for any other callers or reflective string references to the old spelling. Reflection probably isn't used here, but a leftover reference would only break at runtime.